The factory methods that supply objects such as CheckinService guard against null results through a cryptically named helper, c.d.a.b.b.o.a_2.n. Nobody can tell what it does or where it comes from. The null guard should use the standard Dagger precondition so generated-style factories read clearly and consistently.

Right now proxyProvideCheckinService calls RemoteModule.provideCheckinService and passes the result to c.d.a.b.b.o.a_2.n together with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside it says a null result is not allowed, so the helper is probably a not-null check that throws with that message. Its name, though, tells a reader nothing, and the same call is repeated across many factory classes. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message and does exactly this. Using it makes the intent obvious and drops the unclear dependency.

I will add an import of dagger.internal.Preconditions here and keep the message text identical. Other factories get the same swap. Some use an import and some a fully qualified call, and those that imported a_2 switch that import. Once no caller remains, the a_2 helper may be removable, but that still needs a look. A test should confirm that a null from the module throws NullPointerException carrying that message, and that a non-null service is returned unchanged.